Two tests in ShotDateFromStartTest, the one that starts from home after the day's splash and the one that reaches shot date through the check-in banner, do not open the feature the way a device does. They reach into the home fragment and call its entrance handler directly, then catch the intent the top activity starts. Only the first test follows the real link path through the launcher, the gateway and the singleTask top screen. These two tests should get to shot date through that same link path, so that all three check the route a user actually takes.

The first test in this class walks the feature link the way a device hands it over. The top screen is paused and stopped. Starting from `AppStart().linkIntent(...)`, each activity the intent names is built and set up until the next started intent targets `TopActivity`. The test asserts that this target is `LAUNCH_SINGLE_TASK` and delivers it with `newIntent(...).restart().resume()`. It then waits for the app to start `ShotDateActivity`. The other two tests skip all of that. They find the `HomeFragment` among the top activity's fragments, call `onShotDateEntranceUiAction(EntranceAction.OpenFeature)`, and poll `shadowOf(top).nextStartedActivity`. That covers only the fragment's handler. The launcher, the gateway and the new-intent path into the running top screen go unexercised, so a break in the link route would show up in just one of three tests.

I want all three entries to share one route, so I'll lift that sequence out of the first test into a private helper, `openByLink`. It takes the top screen's `ActivityController<TopActivity>` and returns the shot date intent. The helper needs the controller, not the activity, because it has to pause, stop, deliver the new intent and restart. In the two other tests I'll keep the controller returned by `setup()` as `topScreen` and take `top` from `topScreen.get()`. That way the existing `texts(top)` waits stay as they are. The first test just passes its own top screen and builds `ShotDateActivity` from the returned intent.

I could have kept the fragment call and added a separate link test. But the point is that the check-in banner scenario and the splash-already-seen scenario should also arrive the way users arrive, and one shared helper keeps the link steps in a single place. Once both call sites go, the `HomeFragment` and `EntranceAction` imports are unused and can be dropped. I need to import `ActivityController` for the parameter type. The `fragments` helper stays because other parts of the file still use it.

Ordering matters. The helper pauses and stops the top screen before starting the launcher. In the check-in test the banner text is awaited first, so `openByLink` is called only after "Action check in" appears. In the second test, `preference.put(...)` for the splash date and the guideline agreement currently runs after the intent is obtained and before shot date is built. I'll keep that order, because the helper only produces the intent and builds no `ShotDateActivity`. One thing to check is that `shadowOf(app).nextStartedActivity` holds no leftover intents from the earlier home setup when the helper starts polling. If it did, the loop would pick up a stale one. The first test already relies on this, but the other two open the top screen with different state, so it is worth a look.

Moving from the top activity's shadow to the application's is another behaviour change. The old code read `shadowOf(top)`. The helper reads `shadowOf(app)`, which is where the top screen's start of shot date lands after `newIntent`. The class-name assertion inside the helper guards this.

After the change, each of the three tests asserts that the gateway targets a singleTask `TopActivity`, and that the resumed top screen then starts `ShotDateActivity`. Beyond that, each test's own checks stay the same: the splash and tutorial, the theme list once the guideline is agreed, and the check-in flow. A regression anywhere on the link path now fails all three, not just one.